The report screen's navigation drawer toggle stays registered on the activity's shared drawer layout after the screen's view is torn down. Every time the report view is recreated, another toggle piles up. Stale toggles keep the destroyed view and toolbar in memory and keep reacting to drawer events. The report screen should stop listening to the drawer when its view goes away.

Right now, while setting up the view, ReportFragment builds a NavigationDrawerToggle as a local variable. It uses the DrawerLayout from MainActivity's binding and the fragment's own binding.toolbar. The toggle is probably added as a drawer listener on that layout. Once the method returns, nothing keeps a handle to it. The DrawerLayout belongs to the activity and lives longer than the fragment's view, so the toggle keeps the old toolbar reachable. Each view recreation stacks another listener on top.

I'll make the toggle a field, mDrawerToggle, and override onDestroyView. There, if the field is non-null, I call removeDrawerListener with it on MainActivity's drawerLayout, clear the field, and then call super. onDestroyView fits because the toggle is tied to the view's toolbar, not to the fragment instance. The null check covers the case where the setup path never built a toggle. The cast to MainActivity matches the existing setup code. I still need to confirm that NavigationDrawerToggle registers itself as a listener. A test should recreate the view several times and check that the drawer layout holds at most one toggle from this fragment.